Several device-function mappers no longer build cleanly: some `map` implementations use early `return null` inside an expression body, and some declare a non-null mapper result while returning null. They should compile again. Mapping behaviour must stay exactly the same, with unmatched or malformed functions still giving null.

`DeviceTimerSuctionLevelFeatureFunctionMapper.map` is written as an expression body, `= when { ... }`. The matching branch builds the feature only for `ROBOT_VACUUM_DEVICE_TIMER_SUCTION_LEVEL` with an `ENUM` state type; every other input falls to `else -> null`. The doc comment says the `return null` statements inside the branch leave `map` itself, so a bad params or state value drops the whole feature. The compiler probably rejects a `return` inside a function with an expression body, and that is the likely cause of the build failure. I keep the `when` as it is and wrap it in a block body, `{ return when { ... } }`. That is the smallest edit, it makes those early returns legal, and it keeps their meaning the same. I don't rewrite the casts as safe-call chains, because that would change the code's structure more than the fix needs.

The sweep-count, dust-collection, seek, scene, switch, switch-charge and virtual-walls mappers need the same block-body change. `PowerStatisticMapper`, `VoltageStatisticMapper`, `AmperageStatisticMapper`, `StatisticFromFunctionMapper` and `RestrictedAreaPointsFeatureFunctionMapper` should declare a nullable type argument to `Mapper`, since their `map` returns null. Tests should check three cases: a valid enum suction-level function gives a feature, the right type with a mismatched params or state gives null, and any other type gives null.